Several field names in the usage-detail screen and the main screen are misspelled: the local column label, the drain-type description table, and the "report anonymously" checkbox (spelled "Anonynous" in both screens). The typos make the code harder to search and read, and the same checkbox carries the same wrong name in two places, so fixing only one would leave them inconsistent. Please correct these spellings throughout both screens. Nothing should change for users: labels, the comment dialog, and how the anonymous choice and reporter name are saved must all behave exactly as they do now.

Right now the detail activity keeps a TextView for the local column title under mLocalLableView, a private static array of drain-type description string ids under sDrainTypeDesciptions, and the anonymous checkbox from the comment dialog under mAnonynousView. The main activity has its own mAnonynousView for the device comment dialog. The code works as it is. The names are just misspelled, so searching for "label", "description" or "anonymous" misses them. This is a pure rename, and behaviour has to stay the same.

In the detail activity, mLocalLableView is assigned from R.id.detail_title_local. It is hidden when mShowCloudStat is false. Either way its text is set to R.string.local, or to R.string.local_avg when the usage type is 8 or 9. Every one of those references moves to mLocalLabelView. The checkbox is used in the same way in both activities. It is found by R.id.checkAnonymous, preset from mConf.isAnanymousReporter(), and given a checked-change listener. On confirm it is read to blank the reporter and to store the choice through mConf.setAnanymousReporter(). Each of those uses becomes mAnonymousView. I'll go through each file in full rather than trusting a partial search, because any reference I miss is a compile error, not a silent fault.

The Config methods isAnanymousReporter and setAnanymousReporter carry a similar typo, and it is tempting to fix them too. I'm leaving them alone this time. They belong to another class, their callers may reach beyond these two screens, and the value they wrap is probably persisted under some key. Renaming them deserves its own careful look rather than being folded into a field cleanup. The resource id checkAnonymous is already spelled correctly, so the layouts dialog_app_comment and dialog_device_comment need no change.

Visibility decides how wide the search must go. sDrainTypeDescriptions is private, so only this class can refer to it. I still need to find its real uses in the rest of the file, and if it turns out to be unused, that is worth noting separately. mLocalLabelView is private as well. The checkbox fields have no access modifier in either activity, which makes them package-private. Before I consider this done, I should grep the package for mAnonynousView to make sure no sibling class reaches into either activity. Comments or strings might also mention the old spellings, and those should be fixed in the same pass.

I considered turning the checkbox into a local variable, since it lives only inside the dialog setup and its listeners. That would change structure, though, and the field is read from inside anonymous listener classes, which makes it awkward to convert cleanly. A rename keeps the change mechanical and easy to review, so I'm holding to that.

There is no new logic to test. The real check is that both activities compile, and that a project-wide search finds no trace of Lable, Desciptions or Anonynous. If UI tests exist, they should confirm three things. The local label still reads "local" or the average text depending on the usage type. Both comment dialogs still preset the checkbox from the saved anonymous flag and disable the name field when it is set. Confirming with the box checked still saves an empty reporter along with the checked state.